The default value returned for case 8 in DefaultValueProvider still builds ConfigFlags with a German-Germany constant from the old LocaleSettings type. Locale settings are now typed as locale.Language across the code. This default should use the same German-Germany value of that type, so the default ConfigFlags matches what ConfigFlags and its callers now expect.

DefaultValueProvider implements Function0 and switches on a case number to produce defaults. Case 8 builds a ConfigFlags from true, LocaleSettings.GERMAN_GERMANY and false. Related code is moving its locale handling to locale.Language. SearchResultMapper's formatter field and constructor now take it, and ComponentFactory's locale variables built from localeSettings() are now of that type. I expect ConfigFlags' middle parameter has moved to locale.Language as well, but I still need to check that. If it has, passing the old LocaleSettings constant would stop compiling or pass the wrong type.

The fix is to swap the constant for locale.Language.GERMAN_GERMANY and keep the two boolean arguments as they are. I am not adding a conversion layer, because the other call sites simply change the type directly. The other cases, including the IllegalStateException in case 7, stay as they are. A test should check that case 8 returns a ConfigFlags whose locale is Language.GERMAN_GERMANY and whose two booleans are true and false, in that order.